The backup tests only check the default auto-backup path. The current test turns on auto backup without choosing a frequency, expects a stored interval of 1, and checks that the ten-newest-files rule holds. It never checks that picking the weekly option actually gives a seven-day schedule and the matching label. It also never checks what happens when auto backup is set to Google Drive and sign-in fails. We want tests that pin down weekly scheduling and that a failed Drive sign-in leaves no backup job running and turns the switch back off.

Right now the auto-backup test opens the backup screen, flips autoBackupSwitch on, checks that the "backupLocalAuto" unique work is ENQUEUED, and then polls ObjectBox until the User's getAutoBackupL() reads 1. After that it seeds ten files under Download/ReminderFLEXBackUp/Auto/ and checks retention. That covers the daily local case only. The interval stored on the user, and the interval given to WorkManager, are never linked to what the user picked on screen. A regression where the weekly button is ignored would pass unnoticed.

I'll rework that test into a weekly variant. It clicks R.id.buttonWeekly before turning on the switch, then checks three things. The durationLabel should show the weekly string, R.string.weeklyd. The enqueued WorkInfo's getPeriodicityInfo().getRepeatIntervalMillis() should equal TimeUnit.DAYS.toMillis(7). The polled auto-backup value on the user should reach 7 instead of 1. I'd rather extend the existing test than add a separate weekly one. The retention part doesn't depend on frequency, so running it under the weekly setting keeps coverage without duplicating the file-seeding loop. Checking the real repeat interval on the WorkInfo is stronger than only checking the stored number, because the two can drift apart.

The Drive path needs its own test. It clicks R.id.buttonGdrive, enables the switch, and expects the label R.string.dailyg. Daily is probably the default when no frequency button is pressed. The work still appears under the same unique name, "backupLocalAuto". To tell that it is the Drive job and not the local one, I'll check that its tags contain BackupGdriveWork.class.getName(), since WorkManager tags each request with its worker class name. That means importing BackupGdriveWork and TimeUnit.

Next, the test grabs the sign-in intent through shadowOf(activity).getNextStartedActivityForResult() and answers it with RESULT_OK and an empty Intent. That amounts to a successful result code with no account in it. The existing failed-login test already expects R.string.failed_login as a toast and the switch turned off. The new point is that the job enqueued before sign-in gets cancelled. I'll look it up again by id, and its state should be CANCELLED. If the screen only unticks the switch, a Drive job would keep firing for a user who never signed in. This assertion catches that.

Edge cases: the polling loop still allows up to 100 sleeps of 20 ms, because the user record is written asynchronously. In the Drive test I call backupScreen() again after idle() so I read the current fragment's binding. I'll keep an eye out for whether cancellation goes through the unique name or the id. Either way, looking up by id sees the CANCELLED state.